When a slider widget is configured with a minimum value above the platform's default maximum, the minimum does not take effect correctly. The configured range ends up wrong, and a preset inside that range can land at the wrong position. A configured min and max should always produce exactly that range, whatever their magnitude.

Today the widget sets the minimum first, then the maximum, and then the preset. The ordering comment explains why min goes before the preset, but it ignores how the underlying control treats min. The platform limits a new min to whatever max is current at that moment. Until setMaxValue runs, that is the default max. So a configured min larger than that default gets limited, and setting max afterwards does not restore it. The fix is to set max first, then min, and keep both ahead of the preset so the preset still falls inside the configured range.

I am leaving the setMinValue and setMaxValue helpers as they are and only changing the call order, with the comment rewritten to give both reasons. Edge cases: when only min is configured, the default max still applies, as it does now. A min greater than the configured max is still limited, which seems to be a configuration error. A test should configure min and max both above the default max, then check that the widget reports the exact configured min and max and that the preset sits at its configured value.